The continue-watching query in StreamHomeFragment filters and sorts on WatchSectionSpec properties with opaque numbered names like entry18 and entry13. Nobody can tell which fields it uses. The query should read in terms of the watch-history fields it actually means, with the same behaviour.

Today this query takes WatchHistory rows where entry18 equals 101, entry23 is greater than 100 and entry12 is greater than 1, and orders them by entry13 descending. The meaning only comes through by cross-checking. In SessionIds, the filter on entry18 takes a list value of 100 or 101. The sort on entry13 gives "latest first". So entry18 is the list selector, dbFor, and entry13 is createDate. From the comparisons here, entry23 is the saved playback position and entry12 is the duration. The properties are being renamed across WatchSectionSpec and its callers, as SessionIds and HistoryActionHandler show, so this fragment has to move with them or it stops compiling.

I'm keeping the query logic exactly as it is and only switching to dbFor, watchPosition, duration and createDate. The constants 101, 100 and 1 and the descending order stay unchanged. I'll still check that each renamed property keeps its entry id and field name, so the mapping is unchanged. A test could insert history rows around those thresholds and assert the same rows come back in the same order as before.